The audio player list has three faults. Pull to refresh and pull to load more do nothing unless the banner above the list loaded. If the banner request fails or returns nothing, the user can never reload the list. Tapping a row before its cover image finishes loading, or after the cover failed to load, crashes the app instead of playing. Leaving the screen can leave the media player unreleased if stopping it fails. The wanted result is that the list always responds to pulls, rows play whatever their cover state, and the player is always released.

In this fragment, the XListView gets its pull setup only inside addBannerView. That covers refresh time, pull load and pull refresh enabled, divider height, footer hint and the IXListViewListener. addBannerView guards on getHeaderViewsCount() <= 1 so the banner header is not added twice on a reload. So until a banner arrives, the list has no listener and pulls are not enabled. A failed or empty banner response leaves the list stuck. The pulls have nothing to do with the banner. I will move the setup to where mListView is looked up, next to mRlContentContainer. addBannerView keeps only its addHeaderView call under the same guard. Its comment should no longer mention the listener. The listener body stays the same. With no network it shows the NetError toast and calls stopRefresh. Otherwise it calls initNet and pauses mMyVideoPlayer. Load more calls loadMore.

In the row click handler, the cover bitmap comes from the row's ImageView through a hard cast to GlideBitmapDrawable. That only holds once Glide has delivered the real cover. While it loads, or after a failure, the view probably holds the placeholder, which is a plain drawable rather than a Glide one. The view may also hold nothing, so the getBitmap call throws and the tap crashes. I will read the drawable once. If it is a GlideBitmapDrawable, I take its bitmap. If it is a BitmapDrawable, such as a placeholder from resources, I take that bitmap. Otherwise the bitmap is null. I considered loading the cover again through Glide at click time. The existing comment says the shown bitmap is reused so nothing loads twice, and an async load would also delay playback, so reading whatever the view holds fits better.

Every use of the old drawable now takes this one bitmap. That covers the pause notification, both setBackGroundToPlayer calls and the play notifications. Since it can be null, I still need to check that NotificationUtils.changeNotification and setBackGroundToPlayer accept a null bitmap. setBackGroundToPlayer also gets item.cover, so it can probably fetch from the URL itself. The notification path probably needs to show no large icon when the bitmap is null. If either one dereferences the bitmap, it needs a null check too.

In onDestroy, stop and release share one try block, so an IllegalStateException from stop skips release and the player lingers. Stop throws that exception when the player is idle, which is common when leaving the screen. I will keep stop in the try and log the error as now, and move release after the block so it always runs. Whether getMediaPlayer() can return null here, which would make the unguarded release fail, still needs a look.

The branching on play state stays as it is. A row pauses if it is current and playing. Another row starts if something else plays. The URL and cover checks still return early. The header guard also keeps its bound of one, because XListView probably counts its own refresh header as the first header.

Tests should pin down that a pull-down triggers a reload when the banner request fails or returns empty. Without a network, the refresh spinner should stop at once. Tapping a row whose cover is still loading or failed should start playback and post a notification without crashing. After onDestroy the player should be released even when stop throws.